In the reminders list, the read-mark button shows wrong state after scrolling. Once a row for a read reminder has shown the "read" text and grey background, that row view gets reused for unread reminders. The unread reminders then keep the read look, so users see reminders marked as read when they are not. Each row's button should always match its own reminder. Read ones show the read text and grey background. Unread ones show the button's normal text and background from the layout.

In getView the adapter reuses convertView through the ViewHolder pattern. The read-mark button is only touched when isRead() is true: it calls setText(R.string.readed) and setBackgroundColor with #666666. Nothing resets the button for unread items. A recycled row that last showed a read reminder therefore carries the grey "read" state into an unread one. This is the usual stale-state bug with recycled views.

The fix needs an else branch that puts the button back to its default. I don't want to hardcode the default text or background here, since those are defined in the layout. So when the holder is first created, I capture the button's original text and background Drawable and keep them in two new ViewHolder fields. The unread branch restores them. setBackgroundColor probably mutates the existing background drawable, or replaces it with a ColorDrawable. Either way it could lose or alter the saved original. So for the read case I assign a fresh ColorDrawable via setBackgroundDrawable, and the saved drawable stays untouched for later restores. setBackgroundDrawable is deprecated but works on every API level, and it avoids needing a version check for setBackground. I also update the comment so it describes both branches.

Still needs a look: whether the saved background drawable is shared through its ConstantState with other buttons. It shouldn't matter, because the read path no longer changes it. A test should scroll a list that mixes read and unread reminders. It should check that every unread row shows the layout's default text and background, and that every read row shows the "read" text on grey, even after the row views are recycled.